The approval comments view model no longer lines up with the rest of the approval code. It still builds its calls through a separate service-request client, casts untyped response payloads, and reads fields and constructs reply items under names the current models and the shared API service do not use. A reply's commented time even lands in a user-id slot. The comments tab should load approval levels, a single level, the approvals of a level and the paged need-more-info comments through the app's common API service. Parent comments and replies should carry the right id, photo, name, text and time.

Right now the view model lazily creates its service with `ServiceRequestApiClient.createService(application)`. Every call passes `getPortalName()`, and the level and approvals calls then unwrap the result with `.data()` plus a cast to a concrete type: `RequestApprovalLevelsListResponse`, `RequestApprovalLevelDetail` or `RequestApprovalsListResponse`. The other approval screens, such as the history view model, already import `com.calvodex.sdp.ondemand.apiservice.ApiService`. This class is probably the odd one out. Its method names (`getRequestApprovalLevelDetail`, `getApprovalsList`) and its field names (`response.comments`, `parentComment.comment`) probably belong to the older client and older models, not to what `ApiService` and the current comment models expose.

I am switching the service to `ApiService.create()` and the portal argument to the `portalName` property. I am renaming the calls to `getRequestApprovalLevels`, `getRequestApprovalLevel` and `getRequestApprovals`. Each of these returns a typed single-value stream, so `.blockingGet()` gives the response directly and the casts go away. Blocking is acceptable here because each call already runs inside `viewModelScope.launch(Dispatchers.IO)`. I could have kept a thin adapter around the old client, but the fragment and activity are being aligned with the shared code at the same time, for example `currentTechnicianId` and a boolean close event. Keeping two clients would leave the screen split across two sets of models.

The comments loop needs two changes. The list comes back as `needMoreInfo` rather than `comments`. The next page's start moves from `listInfo.endIndex + 1` to `listInfo.startIndex + listInfo.rowCount`. If the list info exposes a start index and a row count, this gives the row just past the last one returned, the same position the inclusive end index would give. The loop still ends only when `hasMoreRows` is false. So a server that keeps that flag set while returning no rows would keep requesting the same page. That deserves a test.

The reply mapping into `ApprovalParentComment.ApprovalCommentReplies` also has to follow the model's real parameter names. `commentId` becomes `id`, `userProfile` becomes `profileUrl`, and `comment` becomes `reply`. The commented-time display value, which currently goes into `userId`, goes into `repliedTime`. The text now comes from `replyComment.comments`. The parent comment's text likewise comes from `parentComment.comments`. Photo URL, name and time keep coming from `commentedBy` and `commentedTime` as before.

Several things still need a look. `getNeedMoreInfoComments` is still cast straight to `NeedMoreInfoCommentsListResponse`, without going through `.blockingGet()`. I need to check what `ApiService` actually returns for that call. The empty-list branches are unchanged. An empty level list keeps the old levels and posts the empty state, and an empty approvals list skips loading comments. The level-detail refresh still replaces the level at its own index. In other classes, the fragment renames `requesterId` and submits copies with fresh `repliesList` lists. The activity calls `canAddComment()` and `onRefresh()`, and the click listener calls `showAddCommentDialog()`. Those names must exist on the fragment.

A test should check that, over several pages, the start index passed to each request equals the previous start plus its row count, and that fetching stops once `hasMoreRows` turns false. It should check that every page's `needMoreInfo` entries end up in the fetched list. An empty comment result should post the "no comments available" state. Built replies should carry the id, photo URL, name, text and the commented-time display value in `repliedTime`. The level and approvals calls should pass `portalName`, the module or request id and the level id.